On the product details screen, the "Buy now" and "Add to basket" buttons do nothing. Their click handlers are empty, and the view model's branches for those actions are still TODO(), so if anything ever dispatched them the app would crash. Users can open a product but cannot put it in the basket from this screen. Tapping "Add to basket" should add the product to the basket and stay on the screen. Tapping "Buy now" should add it and then take the user to the basket, the way the old offer screen did.

Right now ProductDetailsViewModel gets four injected things: GetProductDetailsUseCase, GetPlatformAdsUseCase, AddToFavoritesUseCase and the SavedStateHandle. Its action handler is an exhaustive when over UiAction. OnAddToBasketClicked and OnBuyNowClicked both go to TODO(). In the Header composable, the SecondaryButton for buy now and the PrimaryButton for add to basket have empty onClick lambdas. So the feature is missing at every layer. The buttons send nothing, and the view model couldn't handle the actions even if they did.

The basket logic already exists in the domain layer. The Hilt component already builds RemoveFromBasketUseCase and CreateBasketOrderUseCase from basketDataSource(). I'll inject AddToBasketUseCase into the view model rather than call the data source directly. That keeps the view model talking to use cases, just like favorites. The component's view model scope needs an addToBasketUseCase() method built from the same basketDataSource(), and case 21 in the view model switch has to pass it along.

Both actions do almost the same thing, so I'll use one private helper that takes the productId and an openBasket flag. It wraps the call in withProgressBar, with isLoading driving the state, as the favorites path does. It converts productId to Long for the use case. On DomainResponse.Success with openBasket set, it sends NavAction.NavigateBasket through mutableNavAction. On Failure, it logs with the same MODULE_PRODUCT_DETAILS tag the favorites code uses. The favorites handler will also log on failure, so both paths report errors the same way. Navigation happens only on success, so a failed "buy now" leaves the user on the details screen and doesn't send them to a basket without the item. NavigateBasket carries no data, so it can be a plain object. Whatever collects nav actions on the screen side still needs a look to make sure it handles the new case, probably by opening the existing basket screen.

On the UI side, each button sends its UiAction with details.id. It does this inside details?.let, so a tap before the product has loaded does nothing. That's simpler than disabling the buttons and doesn't risk a null id. Double taps while the request is running are still possible. The progress indicator makes that less likely but doesn't block it, so I'll leave it as it is.

Adding a constructor parameter changes the Hilt-generated code for ProductDetailsViewModel_Factory. It gets a fifth provider, stored as a field and placed in constructor order between addToFavoritesUseCaseProvider and savedStateHandleProvider. That order carries through create, get and newInstance. The class comment and the get() comment both say "four providers", so they need to say five. Every provider is still read on each get(), and nothing is cached. Any test or manual wiring that calls the factory or the constructor with four arguments will need updating too.

A test should build the view model with a fake AddToBasketUseCase. It should check that OnAddToBasketClicked calls the use case with the product id as a Long and sends no navigation. It should check that OnBuyNowClicked sends NavigateBasket only when the result is Success. It should check that a Failure sends nothing, and that isLoading toggles around the call.